If a measurement run is left with Back while it is in progress, and the next run is measured through to its result, tapping "repeat measurement" there must still show the data-loss warning. The abandoned run must not suppress that warning, or results could be discarded without any prompt.

Only a test is being added, so the job is to pin down the behaviour rather than to change production code. The walk starts a run for a vehicle entered with 1200 and no name, passes the next step, calibrates, and taps the start button. It checks that the pause button `ib_pause` appears, which confirms the run is in progress, and then presses back. The risk is that backing out of a live run leaves some state behind, probably a flag about whether unsaved data exists, and that this state makes the next result's repeat action skip its warning. I still need to check how that state is reset.

The test then completes another run with `run()` and taps the tv_name inside `sov_second_action` on the result. It asserts that a dialog tagged "measurement_loss_warning_dialog_tag" is in the child fragment manager of `top()`. Looking for the dialog by its tag, not by its text, keeps the test stable if the wording changes. No other file needs to change unless this test fails.